Job tests have no way to sign in the way a real user does. The login flow does the server login, the card list fetch and the IM login, and they race. When the IM side answers first, the card list is wiped, so a freshly logged-in user can end up with no outpatient cards. Tests need a reliable, realistic login that leaves the user fully logged in with cards loaded. The card list must also survive whichever response arrives first.

JobTestBase can start activities and wait for conditions, but it has no login step. Each test that needs a signed-in user would have to fake state by hand. I want a helper that starts LoginActivity, fills textPhone and textPwd, and clicks btnLogin. It should then wait until MainActivity.imLoggedIn is true and UserInfoManagerNew holds a non-empty card list. Last, it consumes the next started activity so MainActivity is left unstarted for the test to launch itself. That wait condition exposes a real bug. UserInfoManagerNew.ClearData resets mCardList along with the IM data. LoginActivity probably fetches cards alongside the IM login, so clearing on the IM side can discard cards that already arrived.

I considered reordering the two requests, but that only moves the race. Having ClearData leave the card list alone and empty only the IM-side data matches what each piece owns. I also need to update the class comment, which claims ClearData empties everything. Anywhere else that relies on ClearData to drop cards on logout still needs a look. A test should pin down that after login both the IM flag and a non-empty card list hold, regardless of which response lands first.